The full-screen photo preview in the publish flow still speaks the old picker's language. When the user taps done, it returns the chosen paths under a private result code and extra name. Its "add more" button opens the old photo reader. Publishing now starts from the multi-image selector, which returns paths with a normal OK result. The preview should hand back its current selection in that same shape. "Add more" should reopen the multi-image selector with the current picks already ticked, and the new selection should go straight back to the publish page.

Right now PhotoDetailFabuActivity builds one page item per path from the "filelist" extra and marks each item checked. It tracks the checked paths in selectedPaths. The done button puts them under "filelist" and calls setResult with Constant.FROM_LOCAL_ADD_TO_FABU. The add button starts PhotoReaderActivity for result with "localinsertater" set to 1 and Constant.FROM_LOCAL as the request code. The new main tab launches MultiImageSelectorActivity and reads "select_result" only when resultCode is RESULT_OK. Anything downstream that adopts that convention will never match this screen's custom result code or its "filelist" key.

For the done path, I switch to RESULT_OK and put selectedPaths under "select_result". The caller can then handle the preview and the selector with the same code. I leave "cursize" as it is, in case something still reads it.

For "add more", I could start the selector for result here and relay its answer. But this screen has no reason to stay alive once the user goes back to picking. Instead I pass selectedPaths as "default_list" so the current choices show pre-selected, add FLAG_ACTIVITY_FORWARD_RESULT, call startActivity, and finish. The selector's result then lands on whoever started this preview, which is the publish page. That avoids an extra onActivityResult hop and keeps the publish page the one place that merges results.

Forwarding only works if this activity was itself started with startActivityForResult. I still need to check how the publish page opens the preview. If it uses plain startActivity, the forwarded result disappears. selectedPaths reflects the user's toggles in the preview, so paths unchecked there are not passed as defaults, which seems right. I don't pass a max count, so I need to look at how the selector limits selection when it gets only "default_list".

The page items and adapter are also moving to PhotoItem and PhotoDetailFabuPagerAdapter, so those classes have to exist with the same setPath, setChecked and isChecked surface. The publish page's onActivityResult must accept RESULT_OK with "select_result" for both the preview and the forwarded selector. Once nothing uses them, the old Constant codes may become dead here.

A test should pin down these cases:
- Tapping done returns RESULT_OK with "select_result" equal to exactly the still-checked paths.
- Tapping add opens MultiImageSelectorActivity with "default_list" set and finishes the preview.
- Confirming in the selector delivers its result to the publish page, not to a missing preview.